When a monitor run reaches its configured duration, it stops on the device, but pressing Start again does not reliably bring it back. The worker thread from the finished run is left in a state that the next Start does not clear, and an old thread can linger and report a stop for the new run. After a timed-out run, Start should start monitoring again cleanly, the same as a first Start.

In MonitorCtrl, the inner MonitorWork loops on `run`. When the elapsed time passes `duration`, it sends monitorStop to the device and breaks out, then calls fireCtrlStopped. But `run` stays true, and `pause` is never reset in start(), so a run left paused stays paused. Also, one MonitorWork instance is shared by every thread. If a previous thread is still winding down when start() creates a new one, both loop on the same flags, and the old one can fire a spurious stopped event or keep polling. I want each thread to own the run. I make `th` volatile and have the loop continue only while `th == Thread.currentThread()`, and fire the stop event only from the current thread. That is simpler than creating a fresh MonitorWork per start, which would need more changes wherever `work` is referenced. On timeout I set `run = false` so the state matches reality, and start() clears `pause` before setting `run`.

The test drives the real flow against the test target. It uses interval 3600 so no poll happens first, and duration 0 so the loop times out at once. It waits on a semaphore for monitorStopped, then checks that monitorOperator reads "2". Then it sets duration 10, calls start again, checks that monitorOperator reads "1", and stops.